The home sort screen no longer compiles. The list item model's visibility flag is now exposed as `show`, not `isShow`. The browsing-history row (view type 17001) has to keep showing or hiding exactly as it does today, so other screens' call sites can align with the same name.

In HomeSortFragmentV2 the loop walks `data` to find the item whose `itemViewType` is 17001. If `bean` is null it hides that item. Otherwise, only when `goodsList` has at least 5 entries, it sets `config` to a `ViewHistoryListModel` and shows the item, and hides it otherwise. In every branch it calls `notifyItemChanged(i)` and breaks. The flag it writes is `isShow`. The item model's property is being renamed to `show`, probably because Kotlin/Java treats an `is`-prefixed boolean awkwardly across getters, setters and serialization.

I'm only swapping the property name at the three assignments and leaving the logic alone. That covers the null bean, the at-least-5 threshold and the under-5 fallback. Other readers and writers of this flag, such as adapters, binders and any JSON or DB mapping that keyed on `isShow`, probably need the same rename, and I still need to check for them. A test should pin down that the 17001 item is hidden for a null bean and for fewer than 5 goods, and shown with its config set at 5 or more.